The item search broker binding, and the other generated-style binding classes beside it, reach the data binding library only through short, unclear names. There are overloaded a() methods, f(), d() and c(), and types such as android.databinding.m and android.databinding.f. This makes the classes hard to read and review. It also probably stops them from lining up with the library's public API. I want these classes to use the library's documented names: ViewDataBinding, DataBindingComponent, ObservableField, DataBindingUtil and TextViewBindingAdapter. The bound behaviour must stay exactly the same.

Right now ItemSearchBrokerBinding does its work through opaque calls. In the constructor it calls a(bindingComponent, root, 4, includes, viewsWithIds) to collect the four tagged views, then a(root). It then calls its own markAllDirty(), which sets dirtyFlags to 0x8 and calls f(). The overrides are d(), a(int, Object), a(int, Object, int) and c(). The observables are typed as android.databinding.m<String> and read with b(). The name text is set through android.databinding.a.e.a. The static inflate helpers go through android.databinding.g. The dirty-flag logic is readable, but none of these names says what it does. A class that overrides a(int, Object) while also calling a(1, x) is easy to get wrong.

Each short name needs mapping to its library meaning by argument shape and by where it is used, not by the letter. The five-argument a() that returns Object[] is mapBindings. The single-View a(root) is setRootTag. a(1) after the dirty bit in the item setter is notifyPropertyChanged. The overridden a(int, Object) that dispatches on variableId is setVariable. The overridden three-argument a() that switches on localFieldId is onFieldChange. The hardest case is a(1, itemTertiaryText) and a(0, itemSecondaryText) inside the binding pass. They have the same (int, Object) shape as setVariable, but they are calls that register an observable under a local id, so they become updateRegistration. On the same logic, f() is requestRebind, d() is hasPendingBindings, c() is executeBindings, m is ObservableField with get(), f is DataBindingComponent, and ViewDataBinding.b is ViewDataBinding.IncludedLayouts.

markAllDirty needs separate handling. It is this class's own name, and the sibling bindings will treat the same routine as invalidateAll. I'm renaming it to invalidateAll so it overrides the base method instead of sitting beside it. The body stays the same: dirtyFlags set to 0x8 under the lock, then a rebind request. The constructor still calls it last, so the first pass treats everything as dirty.

I'm keeping the scope narrow. The listener construction through android.databinding.b.a.c(this, n) stays as it is, and so does the interface in the class header. I have not settled which public names those map to. Guessing wrong would break the callback dispatch, which depends on the source ids 1 to 4. The flag constants 0x1, 0x2, 0x4, 0x8, 0xd, 0xe and 0xf, the lock around copying and clearing the flags, and the four bindings indices also stay unchanged. Some comments still refer to c(), and those are worth a later look.

The same translation has to go into VerifyAccountBinding, LoginBinding, PasscodeViewBinding and the other bindings in the project. Their text-changed listeners become TextViewBindingAdapter.AfterTextChanged. Their own j() becomes invalidateAll where that applies. Where an unqualified b stands for the included-layouts type, it becomes ViewDataBinding.IncludedLayouts. Every class must map each short name to the same public name. If two classes disagree on what a() means, the project will not build or will call the wrong base method.

A test should check that the behaviour did not move. Inflating the layout through the default component should give a binding whose hasPendingBindings is true before the first pass. Setting an item through setVariable with id 1 should return true, and any other id should return false. After a pass, changing the item's secondaryText or tertiaryText value should mark the binding pending again. The name view should take the tertiaryText value, and a null item should clear it.